When a receipt edit made offline conflicts with the server, the outbox sync worker settles the conflict using only the first page of the organisation's receipts. If the organisation has many receipts and the conflicting one sits on a later page, the worker never finds the server's copy, so the local change is not rebased onto the server's version. Conflict resolution should locate the server row wherever it falls in the organisation's receipts.

In OutboxSyncWorker's conflict handling, the worker calls receiptSyncRepository.deletePage(null) once and treats that result as "the latest remote version". That is one page from the start of the organisation's receipts. For a busy organisation, the receipt behind the conflict can easily lie past that page, and then there is nothing to compare with. I mean to keep calling deletePage with the returned newCursor while the page reports hasMore and none of its entities is a ReceiptResponseDto whose uuid equals entry.entityUuid. The loop stops at the page that holds the receipt, on the last page, or at the first failed fetch. The existing isFailure check then runs on whatever result the loop ends with. I would rather not add a separate fetch-by-uuid endpoint, because walking the pages reuses the cursor paging the repository already has. The code after the fetch probably still picks the matching row out of the page, so it should see the right page without further change.

The test puts r-5 in the cloud at version 4 with cursor 200. It then adds a hundred rows from other devices with cursors 100 to 199, which fill the first page. Next it fiscalises r-5 locally and runs the worker. It waits until the single pending outbox entry has baseVersion 5, which proves the worker read past the first page and rebased onto the server's row.